Ad and event requests across the game go to the platform handler as bare integers such as 2011, 2016 and 2002. These are hard to read and easy to mistype. Every call site should name the event it means, so the intent is clear and typos are caught.

In ShopProduct, the currency branch calls MyGame.handler.showAd(2011) when the product has an empty name. The same pattern runs through MenuScreen and Director, with numbers like 2005, 2009, 2010, 2015 and 2016, and the comments there refer to them by number. Nothing in the code says 2011 is an offerwall. Using a wrong number would compile without complaint. I'll switch every call to the named event constants in Global.EEvents. Here that means EEvents.TJ_OFFERWALL and the EEvents import. The handler's showAd/hideAd signatures probably need to accept that type, and the Android implementation needs a look so it maps each name to the same behaviour the integer had.

This is purely a rename in meaning. The numeric-to-name mapping must stay one-to-one. For example, 2011 must still trigger the offerwall and 2009 the LB web wall. The six-launch comments in MenuScreen should use the names too. The non-empty name path through buyItem is untouched. A test should check that each constant resolves to the ad the old number triggered.